The contact form rejects ordinary messages. Any text with a space, punctuation or a line break fails the alphanumeric check, so users cannot send a normal sentence. The form should accept free text as long as it contains at least one letter or digit.

In ContactActivity, alphanumericPattern is "^[a-zA-Z0-9]+$". It only accepts strings made entirely of ASCII letters and digits. Wherever the form checks user text against it, probably the subject or message field, anything like "app crashes on login." fails. The intent was only to stop empty or junk input, so the pattern is far too strict for prose. I keep the field name, which other code probably refers to, and change only its value. The new pattern, "(?s).*[a-zA-Z0-9].*", requires at least one letter or digit anywhere in the text. The leading and trailing .* let it match the whole string, so it works with String.matches as well as with find. I still need to check which call the form uses.

The (?s) flag matters because without it . does not match line breaks. A multi-line message would then fail again. Input that is only spaces or only punctuation is still rejected, which keeps the original guard against empty-looking submissions. Letters outside ASCII alone would also be rejected. That is worth noting, but it is no stricter than today. A test should cover three things. A sentence with spaces, punctuation and a newline passes. A whitespace-only or symbol-only entry still fails. A plain alphanumeric word still passes.